The bold and plain text fonts come out in the wrong styles: text meant to be bold shows in italics, and plain text shows in bold. Key presses can also be lost now and then, because key events and the game loop change the pressed-key state at the same time. Both fonts should use their intended style, and every key press should reach the game exactly once.

The static initializer passes style 2 for boldFont and style 1 for plainFont to Font.getFont. In MIDP, 1 is bold, 2 is italic and 0 is plain, so each font is one style off. I'll pass 1 for bold and 0 for plain. plainBaseline and the line spacing are derived from plainFont, so they will now follow the real plain font. Any layout tuned to the old bold metrics probably needs a look.

pressKey and releaseKey run on the event thread. isKeyPressed runs on the game loop and does a read-modify-write on pressedKeys: it tests the mask and then clears it. If pressKey sets a bit between that read and the clear, the press is lost. pressKey and releaseKey also update lastKey, lastKeyTime and heldKeys together, so a reader can see them half-updated. Making these three methods synchronized on the canvas is the smallest fix. It keeps the one-shot semantics of isKeyPressed and needs no new lock object. A test should check that boldFont.isBold() is true and plainFont.getStyle() is 0. It should also check that a press registered after an isKeyPressed call is still reported on the next call.